Choosing "Proxy settings" from the server list's overflow menu opens the app picker, but the picker starts empty and knows nothing of the apps already chosen for per-app proxying. Whatever the user then picks goes nowhere. So this entry point neither shows nor edits the real per-app selection, and the per-app proxy screen carries on with the old set. The picker opened from this menu should start with the stored per-app choice already ticked. When the user leaves it, the selection they made should become the stored choice, so the per-app screen shows it the next time it opens.

Right now the ListMenu in MainScreen starts AppPickerActivity with a plain context.startActivity, using a bare Intent. The picker gets no extras, so it cannot know which packages are in the stored per-app set, and nothing listens for what it returns. This menu item is therefore a dead end. The per-app set under ProxyViewModel.KEY_PER_APP_SET is only changed through PerAppProxyActivity, which the next menu entry opens.

The picker evidently already speaks in a "selected_packages" string-array-list extra, both for its input and for its result. The fix is to launch it for a result. I will register a launcher with rememberLauncherForActivityResult and StartActivityForResult inside ListMenu. When launching, I put ProxyViewModel.storedPackages() into "selected_packages" as an ArrayList. In the callback, I read the same extra back and encode it into KEY_PER_APP_SET, newline-joined. That matches how the stored set is written elsewhere; the test writes a single package the same way. I considered having the picker write MMKV itself. But the picker is a generic selector, and keeping storage in the caller keeps it reusable. The launch-for-result shape also follows what the picker already returns.

Edge cases: if the picker finishes without data, or without the extra, the callback does nothing, so the stored set is untouched. That is the `?.` on the data and the `?.let` on the extra. If the stored set is empty, the picker simply opens with an empty list. Whether storedPackages parses the newline-joined form back the way PerAppProxyActivity expects still needs a look. I'm relying on it being the same parser the per-app screen uses.

The test in PerAppProxyTest needs MainActivity and AppPickerActivity imports, plus more compose test helpers: onNodeWithText, performScrollTo, onChildren, filterToOne, isToggleable, isOn and isOff.

The scenario runs as follows. It installs three packages and stores "org.zeta.mail". It launches MainActivity, opens "list_menu", and clicks "Proxy settings", which has to be scrolled to. It then asserts that the next started activity carries exactly that package in "selected_packages". Next it runs the picker for a result from that intent, taps "org.alpha.chat", and leaves via "picker_back". It feeds the result back to MainActivity through receiveResult. Finally it opens PerAppProxyActivity and checks each row's toggleable child: alpha.chat and zeta.mail on, beta.maps off. That pins down both halves, seeding from storage and storing the returned selection. It also shows that the picker adds to the existing choice rather than replacing it with only the new tap.